In the "my choruses" list, tapping a row's main area does nothing, and neither does tapping the praise icon or count. Only the older view ids react. Tapping the row should open the chorus detail, and the praise controls should toggle the like.

Today the item child-click handler in MineRemoteSingActivity handles only a few ids. R.id.tv_look_video, R.id.lAudio and R.id.iv_video start RemoteSingActivity with the row's id and type 0. R.id.iv_good and R.id.tv_good call unLike or like depending on isLike. The row layout probably now uses a container R.id.cl and praise views R.id.iv_praise and R.id.tv_praise. Those ids fall through the when, so the taps are ignored. RecommendActivity is getting the same kind of fix for iv_play, iv_praise, iv_zan and similar ids. I'll add the new ids to the existing branches and keep the old ones, since an older layout or the other tab may still use them. Rewriting the branches isn't needed.

The new ids only help if the adapter registers them as child-click ids, so that still needs checking in the adapter. A test should show two things. First, tapping iv_praise on a row flips the like in the backend and the count updates. Second, clicking cl starts RemoteSingActivity with the right id.